The binding code sets view text and text colour through a helper class whose name and methods (n_2.u, n_2.b) say nothing about what they do. Every call site is hard to read and review. I want these calls to read clearly at every binding that uses them, with behaviour unchanged.

In this binding's executeBindings, when dirtyFlags & 0x7 is non-zero, the message and title from the view model's data go to messageText and titleText through n_2.u. The name is unclear. Many other bindings call the same helper, in Java and Kotlin: titles, labels, lock and name texts, and an action button. One order-message binding also sets a colour resource with n_2.b. So the real problem is the helper's name. Adding a comment at each call site would not fix that, so I rename it everywhere at once. u becomes setTextFromArgs, b becomes setTextColorRes, and the holder becomes AppHelpers in the same package.

Each call keeps its arguments and its dirty-flag condition, so behaviour should not change. Where a file imports n_2 directly, that import has to switch to AppHelpers as well. I still need to check for other callers, including Kotlin files and any reflective or keep rules. A build plus a quick check that the dialog still shows its title and message text should be enough to confirm nothing changed.